Several assertions in the jobs GUI tests call helper methods like shown() and grey(x) again and again within one check. Each call captures the displayed image or samples the preview anew, so one logical check may compare values taken at different moments. That is wasteful and can make the tests flaky. The affected assertions should take each value once and then run all their comparisons against that single capture. The tests should stay easier to read and check exactly the same things as before.

In the settings test, the two pixel checks at x=0 and x=599 each call shown(), which probably grabs a fresh BufferedImage every time. In the grey-picking test, grey(200) is called three times to build the expected row text and again in the estimate, and grey(450) three times in the endsWith check. In the over/underexposure test, the pixel at (300, 10) is read twice, and its red and blue parts are compared across two separate captures. If any of these helpers reads live GUI state, such as a repaint in progress or a changing preview, the two sides of one comparison can disagree for reasons that have nothing to do with the code under test.

My fix is to keep each sampled value in a local variable: _shown for the image, _neg and _pos for the grey levels, and _middle for the mid pixel colour. Every assertion then runs against that one value. I could make the helpers cache their result, but that would change behaviour for other callers that really do want a fresh capture after a click. Local variables keep the change inside each test.

I leave the BLUE and RED checks in the exposure test calling shown() on their own, since each of them reads one pixel once. The expected strings and the estimate formula, Math.round(_neg * 255d / v), keep the same meaning. Only how often each value is sampled changes. The tests should still check the same colours, the same row text and the same equality of red and blue at the midpoint, now taken from one consistent reading each.